When a draft cannot be read or written, pressing Next in the video editor still acts as if the draft was saved. An unreadable draft file can even be overwritten, losing every earlier draft. A failed save should leave existing drafts untouched, tell the user, and still let the edit go on to export.

Today `readDrafts` swallows any read or parse error and returns an empty list. `saveDraft` then adds the new draft to that empty list and writes it back, which replaces the damaged but possibly recoverable file with a single entry. `writeDrafts` also swallows its own IOException, so `saveDraft` always returns a draft. `onNext` then stores that draft's id as `PARAM_DRAFT_ID`, even though nothing was saved. `deleteDraft` reads the same way, but with an empty list it finds no match and writes nothing.

I will split the reading into a `loadDrafts` that throws. It will turn a Gson RuntimeException into an IOException. Writing becomes a `storeDrafts` that throws. `readDrafts` keeps its old lenient behaviour for any other callers. `saveDraft` returns null on either failure, and `deleteDraft` returns false, so a bad file is never written over. I prefer this to making `readDrafts` itself throw, because that would spread the change to every caller. In `onNext`, a null draft shows the `mall_text_131` toast and leaves `PARAM_DRAFT_ID` unchanged, and export still goes ahead. The result intent will then carry a null `EDIT_DRAFT_RESULT`, so whoever reads that extra probably needs a look for null handling.

A test should use a corrupt draft file and pin down three things. First, `saveDraft` returns null and the file's bytes stay the same. Second, `onNext` shows the toast and keeps the old id. Third, a normal save still assigns an id and stores it for the next Next.